Date and file helpers are split across two overlapping utility classes, MediaUtils and MediaUtils2, and screens use whichever one they happen to import. In the video studio screen, the video details dialog formats "date created" through the second class. The dialog should use the single main utility class, and its output must look the same as today.

The details dialog builds its text from MediaUtils for duration and size, but it gets the "date created" value from MediaUtils2.formatDate. That call takes the value first as a string, built by joining video.dateAdded with an empty string, and the pattern second. That is the only reason this fragment still imports MediaUtils2. I plan to call MediaUtils.formatDate with the pattern "yyyy/MM/dd HH:mm:ss" first and pass video.dateAdded directly as a long, then drop the MediaUtils2 import. Passing the number avoids turning it into a string only to parse it back.

The argument order flips between the two helpers, so every call site needs care. Other adapters and fragments are moving to the same signature in this change. I still need to check whether dateAdded is in seconds or milliseconds, and confirm the new helper reads it the same way the old string parser did. Otherwise the dialog could show a date near 1970. A test should fix a known dateAdded and assert that the dialog shows the same formatted string as before.